The rating logger in the `rate` package is tied to the app's own analytics manager, `LanvoTixManager`, and to a callback named around logging. Rating code should report through the shared analytics SDK and a neutral store-result callback, so the review flow can hand results to any listener while the same events keep arriving.

Today `RateLogger` implements `ReviewCallback` by overriding `logRateAction`. Both that method and `logRatePopup` send events through `LanvoTixManager.get().log(...)`. The "rate_action" event carries scene, pkg, link and the result. The "rate_popup" event carries scene, type, and the star rating converted to text. The callback now declares `onResult(pkg, link, result)`, which tells a listener which store package and link a rating opened and whether it opened. The new `ReviewActionHandler` in `app.review2` accepts a `ReviewCallback?` in `handleReviewAction`. So the override has to be renamed to `onResult`, or the class stops compiling.

I am keeping the event names and the key/value pairs exactly as they are and changing only the logging entry point to `AnalyticsSdk.log`. That keeps the analytics data continuous. I am not adding a second adapter class, because `RateLogger` is already the natural callback. Any other implementer or caller of the old `logRateAction` probably needs updating too. A test should check that `onResult` and `logRatePopup` emit the same event names and keys through `AnalyticsSdk`, with "star" still sent as a string.